The view-binding classes look up child views through R.ViewIds (and in one place R.id_2) rather than the standard R.id nested class where Android places view ID constants. As a result, SearchRoomDialogBinding and many sibling bindings refer to resource ID containers that do not match normal resource naming. They should resolve every child view through the regular id class so the bindings compile against the app's resource IDs and bind correctly.

In SearchRoomDialogBinding.bind, each child view is located by setting id to a constant from R.ViewIds, such as input_lay, input_num_tv, search_iv and the search_room_* fields. Then findChildViewById is called, and the code breaks out of the missingId block when the lookup returns null. The lookup order, the casts (including the EditText cast for search_room_edit_text), and the early break that reports only the first missing ID should all stay as they are. Only the container each constant is read from is wrong. Android places view IDs in R.id, and it is unclear what R.ViewIds refers to. The simplest and most consistent fix is to point every reference at R.id, rather than adding some alias container, which would keep the odd naming in place.

The same pattern appears across many bindings, so the correction has to land everywhere. In RoseRequestBinding, the imported R is referenced as R.id_2.action_bar, while the other IDs there are qualified as com.talvodex.galsario.ru.R.ViewIds. Both forms need to become .id, and the existing comment about which R each ID comes from still needs to stay accurate. There are probably more bindings with the same issue, so I should search the project for any remaining ViewIds or id_2 references. A good check is that the bindings compile against the generated resources and that inflating these layouts binds every view without throwing the missing-ID exception.